On BaseProgressFragment, the names showProgress and dismissProgress are swapped relative to what they do. Calling dismissProgress shows the progress HUD, and calling showProgress hides it. This misleads anyone reading or writing request code. The names should match the behaviour, and what users see must not change.

Today the two CancelAccountFragment cases in this ResultHandler receive the Disposable when a request is subscribed. They call fragment.dismissProgress() and then hide the keyboard. In BaseProgressFragment, dismissProgress posts ProgressHudTask(this, 1), which is the "request subscribed" show path, and showProgress posts ProgressHudTask(this, 0), which is the doFinally path. The behaviour is right, but the names are inverted. I could instead swap the two method bodies, but that needs the same caller edits. Fixing only the javadoc would leave the names misleading, so I swap the names in the base class.

The real risk is that both methods compile with the same signature. Any caller I miss silently flips, so the progress indicator stays up or never appears. Every subscribe-side caller therefore has to move to showProgress and every finally-side caller to dismissProgress, across all handlers and consumers. That includes files I still need to sweep and comments that mention the names. A test should pin down that subscribing posts task 1 and finishing posts task 0.